The hand-written binding classes, including the one for activity_main, import ViewBindings from a bare viewbinding package and not from the AndroidX view binding library that the rest of the project relies on. This leaves the bindings tied to a helper outside the standard library. The code is also hard to read: constructor parameters and locals have generic names such as button, scrollView and textView, so it is hard to see which field each one fills. I want these bindings to use the standard AndroidX helper and to read plainly, with the same runtime behaviour as today.

Today ActivityMainBinding.bind starts from the root view and looks up each child by id in turn: btnRetry, errorLayout, loadingLayout, progressBar, tvError and webView. It calls ViewBindings.findChildViewById for each one and casts the result by hand. The checks are nested, so the lookups stop at the first missing view, and id still holds that view's resource id for the failure path. When every view is present, the root is cast to FrameLayout and passed to the private constructor along with the children. The inflate overload always inflates with attachToParent false and then calls addView itself when asked to attach.

The problem is the import. ViewBindings comes from a plain viewbinding package, not from androidx.viewbinding, which is probably what the project's view binding dependency actually provides. I want every binding class to use the library helper so there is one implementation of findChildViewById. DialogPopupBinding has the same import and the same naming and changes alongside this one. Other bindings may need the same treatment, and whether anything still uses the old viewbinding package needs checking once they are moved over.

The AndroidX findChildViewById is generic in its return type, so the explicit casts become redundant and I drop them. A view of the wrong type still fails with a ClassCastException, now at the assignment through the inferred type parameter, so the behaviour is effectively unchanged. I could have kept the casts to make the types explicit, but the declared local types already state them. I keep the cast of the root to FrameLayout, because view is a plain View there and the comment says a different root type should fail with ClassCastException. While editing, I rename the constructor parameters and the bind locals to match their fields (rootView, btnRetry, errorLayout, loadingLayout, tvError). I also rename the inflated view in inflate to root; the renamed parameters make each assignment read this.x = x and make the constructor call in bind list the field names in field order. Every rename is local, so no caller is affected. The public fields and getRoot are untouched, and so are the order of lookups, the reassignment of id before each lookup and the structure of the nested null checks.

Some edge cases stay exactly as they are. Calling inflate with a null viewGroup and attachToParent true still throws at addView, and I am only renaming a local there, not adding a guard. The lookup order decides which missing view gets reported, and that order stays the same. The import block gets the androidx import in its own group ahead of the project's R import.

A test should inflate activity_main, call bind, and check that each field refers to the view with the matching id and that getRoot returns the inflated FrameLayout. It should also bind a layout that lacks one of the ids and check that the reported failure names the first missing view in lookup order. Another case is a root of a type other than FrameLayout, which should still end in a ClassCastException. For inflate, one case should attach to a parent and one should not, to check whether the parent's child count changes.